ContentRecord stores its colour space as the imaging-core ColorSpace type. Sibling records such as ColorSpaceRecord and HeaderRecord are moving the same property to TransformMatrix. ContentRecord should expose the same type through getColorSpace and setColorSpace, so values pass between these records without conversion and code that uses them builds against one type.

Right now ContentRecord has a private colorSpace field of type imaging.core.ColorSpace. Its public final getColorSpace and setColorSpace read and write that field directly. The other record classes are switching this property to imaging.core.TransformMatrix. If ContentRecord keeps ColorSpace, any code that copies the value between a HeaderRecord or ColorSpaceRecord and a ContentRecord hits a type mismatch. I could add an adapter or a second accessor, but that would leave two representations of one concept. Changing the field and both accessor signatures keeps the records uniform. The accessors stay plain pass-throughs, so behaviour doesn't change beyond the type.

Because the accessors are public, every caller of getColorSpace or setColorSpace on ContentRecord probably has to move to TransformMatrix too. Those callers still need a look, along with the constructor that takes a RecordBase in case it copies the field. The other fields (components, lookup, count, label) stay as they are. A test should set a TransformMatrix on ContentRecord, read back the same instance, and copy one between ContentRecord and HeaderRecord without a cast.